When a VIP profile item is bound without a member, it hides the name and the frame and swaps the empty icon to the dim VIP level drawable. If the same recycled view is later bound with a member, it keeps the dim icon, and the name and frame may stay hidden. Binding with a member should bring back the layout's normal appearance.

In VipProfileItem's bind, the member branch sets the name text and handles the badge visibility, but it never undoes what the no-member branch does. That branch calls Views.showIf(textView, false) and Views.showIf(frameLayout, false), then setImageResource(R.drawable.bg_vip_level_dim) on emptyIcon. Because views are recycled, a member bind that follows an empty bind inherits the hidden views and the dim image. So the member branch has to show textView and frameLayout again and restore the icon.

The catch is what to restore the icon to. The drawable comes from the layout, and I would rather not hardcode a resource in code that could drift from the XML. So before the first dim swap I store emptyIcon's current drawable in its tag, wrapped in a Drawable[] so that a null drawable still counts as saved. I write it only if the tag isn't already a Drawable[], otherwise a second empty bind would save the dim image. I still need to check that nothing else uses that view's tag. A test should bind empty, then with a member, and check that the visibility and the original drawable come back, including when the layout's drawable is null.